The comments in the advance-job tests tag each test with a code such as J21, J22, J23 or J24, and the class comment does the same with "J21-J24". These codes point to a numbering kept outside the code, so anyone reading only the tests cannot tell what they mean. The other test classes in the suite carry the same kind of tags. Each comment should describe the behaviour it covers in its own words, with no reference to an outside list. Then the tests stay readable even if that list changes or is not at hand.

Every test in the advance-job class has a Javadoc that starts with a tag. offerScreenBidIsConfirmed, offerScreenRejectedOrLost, offerScreenTimesOut and offerTwoCalendarDaysAheadIsNotLabelledTomorrow carry "J21". The two popup tests carry "J22", the order-list and recycled-row tests carry "J23", and the three advance-job trip tests carry "J24". The class comment also puts "(J21-J24)" after "Advance jobs". Each tag is followed by a colon and a sentence that already says what the test checks.

The tags are a problem because nothing in the code explains them. They probably index a list of journeys or scenarios that was used when the suite was planned. A reader has to go looking for that list, and if the list is renumbered or dropped, the comments quietly turn wrong. The sentences after the colons already carry the meaning, so the tags add a dependency and no information.

The simplest fix is to delete each tag and its colon, then capitalise the first word of the sentence that is left. "the driver bids" becomes "The driver bids", and "rejecting" becomes "Rejecting". I could instead keep the tags and add a legend to the class comment or a shared file. That would keep the suite tied to the outside numbering and give the legend another thing to keep in sync, so I would rather not. Grouping the tests differently would also not help, because the method names and sentences already tell them apart. In the class comment I drop the parenthetical and leave the rest of the description as it is.

Two comments need a closer look. The "tomorrow" test's comment opens with a quoted word, so once the tag goes it begins with the quotation mark, and I keep the lowercase word inside the quotes because it is quoted text. The order-list test also has a @Config line with its own trailing comment about a phone's screen. That one has no tag and stays as it is. No code, assertion, setting or annotation changes, so the tests behave exactly as before.

The same cleanup has to reach the other test classes, so the suite does not end up half tagged. In AccountTest the class comment drops "(J1-J6)" and each test drops its J-number. One comment there does more than cite a number: it describes an earlier fault where a well-formed ID was refused. That comment should be rewritten to state what forgotPasswordShowsServerMessage checks now, namely that the server's message shows for a well-formed ID and that forgotPassword is posted. ImmediateJobTest has section separators labelled J18 to J20, which should keep their descriptive text without the tags. LocationPushVoiceTest mentions "Issue 8" along with J15 to J17 in its class comment, and those go too. The history, messages and profile class drops "J25-J29". Other test files may carry tags as well, so I will search the whole test tree for the J-number pattern and for "Issue".

No new test is needed, because only comments change. The check is that the suite compiles and every test passes exactly as before. A search for J followed by digits at the start of a Javadoc or in a section comment should then come back empty.